On the choose-material screen a user can tap "modify" on a listed material, edit it, and save. After saving, the list should reload from the server, and when the user then confirms, the material handed back to the calling screen should carry the edited values, such as the new name, not the stale ones. Nothing currently checks this round trip, so a regression could quietly return outdated material details to the caller. I want this behaviour pinned down by a test.

The existing tests for ChooseMaterialActivity cover opening and listing, and cases like the screen not finishing. None follows the modify path: tapping tv_modify on a row starts EditMaterialActivity for a result with the row's data, the editor saves through /jgb-material/edit-material, and the chooser probably reloads its list afterwards. The test has to check that the editor opens with the old name "水泥", that saving to "白水泥" triggers a fresh list request, and that onFinish puts a MaterialList.Detail with the new name into the result intent under "BEAN".

Queued responses break down here because the two endpoints use different reply shapes. The chooser's list expects a code/msg/result body, while the edit call expects state/values. Screens left open by other tests can also send requests of their own. So I install a Dispatcher that answers by path: any path starting with /jgb-material/get-material-list gets the list holding the edited material, and everything else gets a plain success. EditMaterialActivityTest moves to the same approach, with a helper that skips unrelated requests, for the same reason.

The refresh is asynchronous. It probably runs through the editor's result or an EventBus event and then a network call, so I poll instead of asserting right away. Each pass idles the main looper and takes a request with a 20 ms timeout, for at most 250 passes, until a path starting with "/jgb-material/get-material-list?" appears. The "?" tells the chooser's query-string request apart from a list request to the bare path, like the one MaterialListActivity sends. At the end I destroy the editor and unregister the activity from EventBus, so it does not receive events in later tests.